The subscribe steps of the application tutorial no longer fit the reworked tutorial template they extend. The template now exposes its step settings as properties rather than getter functions. It also renames the content binding and its tab strip, hands tabs over as a plain list, and changes the dispatcher and swipe-listener APIs. The second subscribe step has to follow these changes so the tutorial still builds and behaves the same: the first tab stays selected, the target is the second tab, and a swipe moves on. The delegates should also stop being visible outside the module.

Today `SecondSubscribeStepDelegate` overrides getter functions: `getSelectedTabPosition()`, `isBulletsAboveDescription()`, `isAutoAdvance()` and `getGestureListener()`. It reaches the view through `getBinding()` and its `tabLayout`, and registers its layout listener inside `withContext(dispatcher.dispatcher())`. `onTabConfigured` takes a `List<Parcelable>` and assigns `tab.text`. The reworked template now declares these settings as properties. It exposes `contentBinding` with a `tabs` view, offers `getMainDispatcher()`, and passes tabs as `List<Any>`. The swipe helper now names its callback `onNext`. None of the old overrides match, so this class has to move with the sibling delegates.

I convert every setting to an overriding `val` with the same value: tab position 0, bullets not above the description, and auto-advance off. The gesture listener becomes a property too. It still calls `viewModel.subStepCompleted()` and returns true to consume the gesture. Because auto-advance stays off, that swipe remains the only way forward. I could keep thin getter wrappers instead, but the template's contract is property-based, so overriding the properties directly is the only shape that compiles.

For the target view I keep the existing structure. A `CompletableDeferred` is completed from a one-shot `OnGlobalLayoutListener` that removes itself first, and it takes the view of `getTabAt(1)`, or null when there are fewer than two tabs. I switch the registration to `getMainDispatcher()`, since a view tree observer belongs on the main thread. The `await` still runs back in the caller's context. For the tab title I call `tab.setText(...)` rather than assigning the property. The cast to `SubscriptionManagementViewPagerItem` is unchanged and still throws if the list holds anything else.

The class becomes `internal`, like the first, fourth and fifth delegates, and the now-unused `Parcelable` import goes. The other subscribe delegates need the same migration. Some of them also move their padding to a pixel value through `dpToPx`. Any caller outside the module that instantiates these delegates still needs a look. A test should pin down a few behaviours: `selectedTabPosition` is 0, and the target view is the second tab's view, or null with a single tab. The gesture listener's next callback should trigger `subStepCompleted` and report the event as consumed. `onTabConfigured` should set each tab's text to its item title.